The test host can boot the LTE broadcast service and bind to it, but it has no way to say what the phone's radio looks like. Robolectric's telephony defaults to no SIM and no serving cell. Because of that, tests cannot cover behaviour that depends on the home network versus the network the device is camped on, such as roaming detection or choosing settings by location. Tests need a simple way to describe one ready SIM of a given PLMN and a registered LTE cell of another (or the same) PLMN, matching what a real device would report.

Host today prepares the app and broadcasts ACTION_BOOT_COMPLETED through boot, and it offers helpers for storage volumes, binding and awaiting. Nothing in it touches TelephonyManager or SubscriptionManager. Any code under test that asks which SIM is active, what the SIM operator is, or which cell is registered therefore sees Robolectric's empty defaults. The new network session test exercises roaming notifications, and the config helper hints at settings keyed to the provisioning location. Both will probably need a believable radio state behind them.

I'll add a static radio(simPlmn, cellPlmn) to Host. A PLMN string splits into MCC and MNC at position 3, so "310260" gives 310 and 260. A three-digit MNC falls out of the same substring, which covers both forms. I set the state through the shadows the way a device would report it. SubscriptionManager gets one active SubscriptionInfo with id 1 in slot 0. Subscription 1 is made the default data and the default voice subscription, and putPhoneId maps subscription 1 to phone 0. TelephonyManager gets SIM_STATE_READY for slot 0 and the SIM operator. Finally, setAllCellInfo gets a single registered CellInfoLte whose identity carries the cell's MCC and MNC.

Setting only setSimOperator or only the cell list would be shorter. But the production code may read the home network through any of these paths: the subscription list, the default data subscription, or the SIM state per slot. Filling them all in together keeps the answers consistent whichever path it takes. A single SIM and a single cell is enough for the home-versus-visited comparison. Anything richer can be added when a test needs it.

The helper needs the SubscriptionInfo, SubscriptionManager and TelephonyManager imports, plus the CellIdentityLteBuilder, CellInfoLteBuilder and ShadowSubscriptionManager shadows. It also relies on shadowOf and Arrays being available in Host; whether those are already imported still needs a look. A test should call radio with different SIM and cell PLMNs and check that roaming is reported. It should call it with equal PLMNs and check that roaming is not reported.